The playlist manager service has built up clutter that makes it harder to read and review. The default max age is a bare millisecond number explained only by a comment. One doc comment has a garbled phrase ("the static is... helpers"). Several null checks guard values that cannot be null at that point, such as objects just created with new, and they add nesting that hides the real control flow. Please tidy this class so it reads clearly, with no change to what it does when loading, expanding or saving playlists.

Right now DEFAULT_MAX_AGE is the literal 86400000L, and its doc comment has to explain that this is 24 hours. It is the fallback when a load intent has no max-age extra. The Android framework already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the comment's arithmetic unnecessary, so the doc can just say "one day". The numeric example inside loadPlaylist's staleness comment ("maxAge 86400000 (24 hours)") still reads correctly as an illustration, so I leave it alone.

The setStatus doc comment contains "so the static is... helpers can read it". That is plainly a typo. It should say the static helpers can read the status through readStatus. I fix the typo and rewrap the sentence.

Most of the work is removing dead null checks. In loadPlaylist, playlistCache is assigned from new Playlist.PlaylistCache() and then tested for null. A constructor result is never null, so the guard only adds a level of indentation around the try block. The same applies in the save path, where playlistCache = new Playlist.PlaylistCache(playlistToSave) is followed by an early return on null. In the expand branch, expander is created with new Playlist.PlaylistExpander(...) and then checked. All three checks go. The try/catch ordering stays exactly as it is: FileNotFoundException is caught before IOException and maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING.

The other checks need more care, because they test values that come from elsewhere. In the load branch, the else arm that broadcasts BROADCAST_PLAYLIST_LOADED wraps its body in if (playlist != null). That arm sits opposite a branch that broadcasts an error with the file name, which is probably the playlist == null case. I need to confirm that condition before I drop the inner guard. Otherwise playlist.id would throw. The same reasoning applies to the BROADCAST_PLAYLIST_EXPANDED block, which runs after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist). I have to check that the surrounding branch is only reached with a non-null playlist. For seedPlaylist, the cancelled arm already dereferences seedPlaylist.id without a guard. That suggests seedPlaylist is non-null by the time this code runs, probably because an earlier check handles it. I still want to look at that earlier check before I turn else if (seedPlaylist != null) into a plain else. That change would alter behavior if seedPlaylist could be null there.

I am deliberately leaving the res != null check on getResources() in place. It guards a value returned by the framework, not one I just constructed, and this task is not the place to decide whether it can ever be null. I am also not restructuring the broadcast code into helpers. The two response blocks look alike, but merging them is a separate refactor.

There is nothing to change in other callers, since no signatures or intent extras change. For tests, I want to check that DEFAULT_MAX_AGE still equals 86400000 ms. A file saved more than a day ago with no max-age extra should still come back STALE, and a file saved within a day should come back FRESH. A missing file should still give NOT_FOUND. A successful load should still send BROADCAST_PLAYLIST_LOADED with the file name and the playlist id. Expansion should still send BROADCAST_PLAYLIST_EXPANDED and save afterwards when SAVE_AFTER is set, and cancelled expansion should still give CANCELLED_EXPANDING.